After the init response is processed, the mcId and scId values from the server are stored in each other's slots. The base URL sent by the server is also overwritten with the app channel every time. Both IDs should land in their own fields, and a server-supplied base URL should survive, with the channel used only as a fallback.

In the success handler, a non-empty mcId goes to DeviceInfo.setScId and a non-empty scId goes to DeviceInfo.setMcId. Anything that later reads those fields gets the wrong identifier. Swapping the two setter calls back fixes it, and the TextUtils.isEmpty guards stay as they are, so an empty value still leaves the earlier one in place. The handler then calls SdkConfig.setBaseUrl(AppInfo.getChannel()) with no condition. That clobbers any base URL the response already set. I want the channel only as a fallback.

SdkConfig needs a way to tell whether a base URL is already set, and I'll add hasBaseUrl for that. Whatever stores the server's base URL probably has to run earlier in this same handler, so that needs a look. I also need to decide whether an empty string counts as "no URL". Tests should check that each ID lands in its own field, that empty IDs change nothing, and that setBaseUrl keeps the server URL when present and uses the channel only when it is absent.